The contact click handler reads the country configuration through a view-model member called `navigator`, but that member is really the country configuration. Across the app, view-model dependencies carry names unrelated to what they hold. Rename the contact path so the code reads truthfully, with no change in behaviour.

In the kind-10 branch, `ClickDispatcher` treats its target as a `ContactFragment`. It posts `ContactAction.GoToUrl` when `viewModel.navigator?.contact?.url` is non-null. That url is `global.code` followed by the contact url, joined with no separator. If the url is null but the email is set, it posts `GoToEmail` instead. If both are null, it posts nothing. The object it reads has `global` and `contact` sections, so it is the configuration, not a navigator. The same naming problem runs through the other view models: `wishlistUseCase`, `searchUseCase` and `cartStorage`, for example, are really `countryConfigurationUseCase`.

I am renaming the view-model property to `configuration` and changing only the reads here. I keep the order of checks, the url-before-email precedence and the `!!` reads, which still assume the value does not change between the check and the reads. I update the comment to match the new name. The property declaration on the contact view model has to change with it, and any other callers need a look. A test should show that url wins over email, that the code is prefixed with no separator, and that nothing is posted when both are null.